When a pasted link leads to a page that never gives an answer, for example a not-found OK.ru video, the loading dialog stays on screen and Back does nothing. The user is stuck and has to kill the app. Back should dismiss the loading dialog.

Right now DialogHelper.showLoading builds a ProgressDialog and marks it not cancelable before showing it. That is fine when every lookup ends in success or an error. But if the extractor gets a 404 from the okvid page, probably no callback ever hides the dialog. The user then sits behind a spinner that Back cannot close. The simplest fix is to stop forcing setCancelable(false), so the default cancelable dialog goes away on Back. I considered adding a timeout or wiring the 404 into an error path, but that handles only one failure. Letting the user back out covers every silent stall. I still need to check whether any caller depends on the dialog being uncancelable.

In PasteLinkFragmentTest, I'll point the okvid_url setting (via sg2.w0) at the mock server. I'll enqueue a 404, enter an m.ok.ru video link and click the button. Then I'll call onBackPressed on DialogHelper.loading and assert the dialog is no longer showing. That needs assertFalse imported.